When the screen for choosing an age opens with no saved date, or with a saved year that is zero or negative, it falls back to the solar date 1/10/1991. That default has no lunar date filled in, so the lunar side comes up empty or wrong. The fallback should carry the matching lunar date as well.

In loadData, mModel is read from LocalStorage's getDateTuoi. If it is null, or if getYearSolar or getYearLunar is not positive, a fresh DateSolarLunarModel is built. It gets year 1991, month 10, day 1 and setLunar(false). No lunar field is set on it, so the model goes into fillData and updateCheckView with its lunar values left at whatever the constructor gives. That is probably zeros. A stored model with a valid lunar year is the normal case, and this fallback would itself fail the getYearLunar > 0 check if it were ever saved and read back.

I plan to pass the default through the fragment's existing updateLunarForModel before fillData, instead of hard-coding lunar numbers. That keeps the conversion in one place. Using its returned model is the right move, but I should check whether it copies the model or changes it in place. A test should check that with no stored date, the lunar fields come out as the conversion of 1/10/1991 and getYearLunar is positive.